The UPI payment loading screen in the Android checkout has three crash and correctness problems. On devices with locales that use a comma as the decimal separator, the amount sent to the Paytm intent UPI SDK comes out like "12,50", which the payment step cannot accept. A delivery-timing API failure whose error has no message crashes the logging call. Dismissing the progress dialog after the fragment has detached throws. All three should be handled so UPI checkout works reliably.

In the Paytm path, the grand total goes through Double, then BigDecimal, then String.format("%.2f", bd). That call uses the device's default locale, so on German or French locales the result gets a comma separator and possibly non-ASCII digits. The formatted value is passed straight to PaytmIntentUpiSdkBuilder as the amount, which probably expects a dot-separated number. Passing Locale.US pins the separator to a dot. Building the string by hand from BigDecimal's own methods would also work, but adding the locale is the smallest change and keeps the two-decimal rounding as it is.

In the DeliveryTimingContributor failure callback, RetrofitError.getMessage() can be null, and Log.e throws on a null message. Wrapping it in String.valueOf logs "null" and avoids the crash. dismissProgress calls getActivity().getSupportFragmentManager(), but callbacks can arrive after the fragment detaches, when getActivity() returns null. I'll store the activity in a local and return early if it's null. FragmentActivity probably needs an import if it isn't already imported. Tests should check three things: the amount comes out as "12.50" under a comma-decimal default locale, a failure with a null message does not throw, and dismissProgress on a detached fragment returns quietly.